The DaaS response callbacks in the SDK test for success against the bare numbers 200 and 201. Readers have to know what those numbers mean, and the check is repeated across many callbacks. I want every callback to name these success codes in a readable, consistent way, with behaviour unchanged.

In SendFileCallback the body is parsed only when responseCode equals 200 or 201. Any other code, a null body or a conversion error leaves the FileSendResponseRoot null, and the send is reported as failed with the real code. The same literal pair appears in the other daasManager callbacks: SendTextMessageToEmail, SendPagerOrLargeModeMessage, the group, one-to-one and emergency chat starts, ReadMessageLogs, IsChatSessionAvailable, RejoinGroupChatSession, SendMessageStatus and SendIsComposing. That pattern is why the change is wanted.

I could add an SDK constant or a helper for success checks. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_CREATED with exactly these values, so I use those and add the java.net import. The condition keeps the same two codes, so 204 and other 2xx codes still do not count as success. I change every callback in the same way. A test should check that 200 and 201 still lead to parsing and that any other code reports failure with the received code.